The widget service is full of bare literals whose meaning you have to guess. Examples are the intent-extra defaults (-1, 0, 144, and the 3/1/1 signal values), the 160 dpi baseline, and the 1–7 numbers for which settings tab to open. Some log tags also name a method or class that doesn't exist under that name, which makes logs hard to search. I want this cleaned up so each value says what it means and every log tag matches the real code. Behaviour must stay exactly as it is: same defaults, same tab chosen, same thread naming.

Today the service reads many intent extras with literal fallbacks. The sector ID falls back to -1 and the widget IDs to 0. The resize size falls back to 144, and the signal parameters fall back to 3/1/1 for alarms and 1/1/1 for the hourly signal. The density scale divides densityDpi by 160f. The config-menu click handler puts an extra named "WSATNo" with values 1 through 7, one for each PrimaryElements bit. None of these numbers explains itself. The comments beside them are the only hint, and nothing would show a mismatch if the meaning drifted elsewhere in the project.

I want to swap each literal for a named constant that already describes it. That means DisplayMetrics.DENSITY_DEFAULT for the 160 baseline and AppWidgetManager.INVALID_APPWIDGET_ID for the missing widget ID. It also means AppData.UNDEFINED_ID, AppData.BASE_WIDGET_SIZE, the SignalParams type, res-type and progres-ID constants, and the A00 tab name and value constants. The point is that the service and the config screen share one definition instead of two copies of a number. Before I do it, I have to check each constant's value against the literal it replaces. UNDEFINED_ID must be -1, because the comment says a missing extra matches nothing unless a sector has that ID. BASE_WIDGET_SIZE must be 144, because the comment still promises that. SOUND_SIGNAL_TYPE_ALARM must be 3 and SOUND_SIGNAL_TYPE_HOUR must be 1. Both progres-ID defaults must be 1. The A00 param name must be the key the activity actually reads, and its tab constants must run from timezone through about in the same 1–7 order. If any of these differ, the change quietly alters behaviour, so this check matters more than anything else in the work. The signalVolume fallback of 5 stays as it is.

The log tags need fixing too. onConfigurationChanged and onBind log as "Service". The version check logs as ifAppVersionUpdated, though it is probably named isAppVersionUpdated. The database update thread logs as UpdateDBDataThread, but the class it starts is UpdateDBDataAndLastAppVersionThread. I'll make each tag match the real name so a grep on the class or method finds its output.

In the sector-removal helper for a single widget, the list is called aliensIDs even though it gathers that widget's own sectors. I'll rename it widgetSectors. In both removal helpers, tmpws holds a SectorParamClass rather than a widget settings object, so it becomes tmpSP. The redundant null check on the freshly built list is harmless, so I'll leave it. I'll also inline a few single-use locals: the Thread objects that are only started, the PendingIntent passed straight to setOnClickPendingIntent, and the throwaway DateTime before withZone. The drawing thread's name must keep THREAD_PREFIX plus the counter, because getActiveThreadsCount depends on that prefix. The PendingIntent keeps the widget ID as its request code and FLAG_UPDATE_CURRENT.

There is one edge to watch. The delete path already falls back to 0 for a missing WidgetID and then calls deleteWidgetFromWSA, so INVALID_APPWIDGET_ID has to keep that exact value or the removal targets a different widget. The same goes for the resize path's CurrWidgetID lookup in WSA.

For tests, I'd pin down the fallbacks. An alarm intent with no signal extras should still produce type 3, res type 1 and progres ID 1. An hourly one should produce 1/1/1. A resize with no size extra should store 144, and a delete with no ID should touch nothing unless a sector ID equals -1. Each PrimaryElements bit should open the same tab number the activity expects, under the key it reads. dpiMultiplier should still come out at 3.0 for 480 dpi.